The settings screen doesn't work properly. The fragment calls and overrides framework methods under short, unclear names (D0, Y0, x0, w(), D(), K2, O2, P2 and so on) that don't match what the support fragment API exposes, so it probably doesn't build. Several behaviours are also wrong. Choosing the login row doesn't open the login screen. The premium dialog ignores the button text and action it is given and just navigates back. The third language picker reads and writes the marketing setting instead of the subtitle language. The subscription link request passes the user id without converting it to text. Settings should build and behave as intended.

Right now the fragment overrides methods called D0, Y0 and x0 and calls helpers like w(), D(), D1(), C1(), K2(3), O2, P2 and rootAdapter.i(0, 2). Those names are unclear, and they don't line up with the BrowseSupportFragment and Fragment API. With @Override on them, the class most likely won't compile. Even if it did, nothing would run the setup logic at the right lifecycle points. Going by the bodies, they map onto onCreate, onResume and onActivityCreated, and onto getActivity, getContext, requireContext, requireActivity, setHeadersState, setOnItemViewClickedListener, setOnItemViewSelectedListener and notifyArrayItemRangeChanged. I'll use the real API names directly. I won't add a layer of aliases, because the goal is code that reads and links against the framework as written.

Beyond the naming, there are real logic faults. In onItemClicked, the LoginViewHolder branch only starts LoginActivity when the item index is 1. The login row is probably the first item in its adapter, so the check should be 0. That needs a look at where the login row is populated to confirm. showPremiumDialog takes msgRes and a listener but ignores both. It hardcodes the OK string and routes every press to dismissAndNavigateBack, so the "open web" action built in the caller never runs. Passing msgRes and listener through makes the button do what the caller asked. After that, dismissAndNavigateBack may have no remaining callers, and it still needs a look before I decide whether to keep it.

showThirdOptionPicker and onThirdOptionPicked work on appSettingsHolder.marketingItem. They use the enabled language options, though, and sit beside the audio and interface language pickers. So they should target subtitleLanguageItem, both for the preselected index and for the value written back. openSubscriptionFlow hands getUser().getId() straight to fetchOpenWebLink. The id is probably numeric while the view model expects a String, so I'll wrap it in String.valueOf.

There are some edge cases. requireContext and requireActivity throw instead of returning null, so the null checks after them in showLockedChannelsPrompt and showLogoutDialog become unreachable. That's harmless, but callers should only run while the fragment is attached. getActivity can return null. dismissAndNavigateBack already guards against that, but onSessionEnded, onResume and the MainActivity casts don't. I'm not changing that behaviour here, just translating the calls. setHeadersState(3) keeps the same literal. I believe 3 means headers disabled in leanback, but I'm keeping the number rather than guessing a constant.

The same treatment is needed in the sibling fragments. AddNewPasswordFragment, RegistrationFragment and PartnerRegistrationFragment use the same kind of unclear lifecycle and accessor names. They also have bare @BindView annotations that need their R.id values, and unclear imports like retrofit2.r_2 and androidx.lifecycle.x_2 that should be Response and ViewModelProviders. Any remaining files with the same pattern need the same pass, or the module still won't build.

Tests should pin down several things. Clicking the login item at index 0 launches LoginActivity. The premium dialog shows the given button text, and its button invokes the supplied listener, which opens the web URL through ExternalLinkOpener. The third picker preselects from, and writes to, the subtitle language item and leaves marketing untouched. openSubscriptionFlow passes the id as a string. onResume reports "SettingsFragment" to MainActivity. A plain compile of the module is the first check, since the renamed overrides must actually override something.